The name-and-value group dialog is built through an unclear helper from a Google ads internal package. It also sets cancelable by casting that helper's field to DialogParams, and it accepts an unclear fragment manager type. This is fragile and hard to read. The dialog should be built with the standard AndroidX AlertDialog and shown from an ordinary FragmentManager. It should keep the same look, the same cancel behaviour and the same items.

Today NameAndValueGroupDialog.showItems takes a w0_2 manager. It clears the dialog's items, adds the new ones, and then calls show(manager, manager.toString()). The copy happens before show because initDialog reads the list while it builds the dialog. initDialog fills the recycler adapter and then wraps the root view in an hn0 built with R.style.DialogTheme. It calls m(root), casts field f to DialogParams to set cancelable, and returns l(). None of these names says what it does, and the cast ties us to that class's internals. I'm switching to AlertDialog.Builder with setView, setCancelable(true) and create(). That keeps the theme, the view and the cancelable behaviour. The entry point becomes show(FragmentManager, ArrayList). Its second parameter is an ArrayList, not a String, so it does not clash with DialogFragment's own show, which it still calls.

The legend dialog, SelectThreadDialog and ToleranceDialogClickListener move to the same standard types at the same time. The tolerance listener now gets its manager from AppCompatActivity.getSupportFragmentManager. Every caller of the old showItems on this class still needs a look, so each can be switched to show. A test should check three things: the items are replaced rather than appended on a second call, the dialog lists exactly the rows passed in, and it dismisses on cancel.